The code that builds comment rows in the friend-circle list adapter is hard to read. Its local variables have meaningless names such as ttt, sss, spanttt, spansss, clickttt and span3. The same names appear in the comment adapter. Anyone fixing how "A回复B:" rows or the liker-name list are rendered has to work out what each placeholder holds.

I want these locals renamed so they say what they are: the commenter's name, the reply user's name, their clickable spans, and the link colour span. On-screen output and tap behaviour must stay exactly as they are today.

Today the comment row is built in a few steps. If the message contains a URL, that range is tinted with a ForegroundColorSpan in R.color.blue_bg, and the text then goes through MsgFaceUtils.getSmiledText. The commenter's display name is taken from getCommentuser().getName(), falling back to getLoginid() when it is empty. That name is wrapped in a SpannableString carrying a CommentlickableSpan keyed on the login id. If a reply user exists and has a non-null name, the row becomes commenter, "回复", reply user, ":". Otherwise it is commenter and ":". Further down, the liker string is scanned with indexOf from a moving offset, and each name gets a clickable span. All of this works. The only problem is that ttt, sss and span3 say nothing about their roles, and the same sss is reused for two unrelated things.

I am choosing a pure rename over pulling the duplicated commenter/reply building into a shared helper, even though the two adapters clearly repeat it. A helper would change structure in two files, and each caller has a different target: a plain textView here and holder.tv_name in the comment adapter. Keeping this a rename means the behaviour is obviously unchanged, and any extraction can come later on readable code.

The new names are commenterName, commenterSpan and commenterClick for the commenter. For the reply user they are replyUserName, replyUserSpan and replyUserClick. The URL tint span becomes linkColorSpan, and the loop variable becomes name. I use the same commenter and reply names in FriendCommentAdapter so the two adapters read alike. I will leave CommentlickableSpan's spelling alone, because renaming a class reaches beyond these methods.

The main risk is a name collision or a missed reference. The method already has span, spanBuilder, bstart and messageString, so none of the new names may shadow or clash with those. I still need to check that no field or other local in the liker method is already called name. Each span range must keep using the renamed string's length, or a stale reference would fail to compile. Worse, it could point at the wrong string if an old name were still in scope. The fallback to the login id must keep feeding both the SpannableString and the setSpan end index. The reply condition stays exactly as it is, checking that getReplyuser() is non-null and that its getName() is non-null.

Nothing should change observably, so a test should pin down current output rather than new behaviour. For a comment with a named commenter and a named reply user, the text should read name, "回复", reply name, ":", message. The clickable ranges should cover exactly each name and resolve to the right login ids. A commenter with an empty name should show and span the login id. A row with no reply user should read name and ":". For the liker list, each clickable span should cover one name in order and map to the corresponding entry in mlist.